The factory for GetDownloadedCitiesLocally is typed against an opaque interface, `ef.a_2`, and not the standard injection provider type. Its constructor, the `create` method and the implemented interface should use the standard provider, like the other factories. Then the dependency graph can wire it in with ordinary providers and it reads plainly.

Right now GetDownloadedCitiesLocally_Factory implements `a_2<GetDownloadedCitiesLocally>`, which is imported from `ef`. It keeps an `a_2<LocalPlacesDatabase>` in placesDBProvider and takes the same type in both its constructor and the static `create`. The class comment says the provider is only read inside get(), so building the factory never touches it. That does not change. What is wrong is the type. It is not clear what `a_2` stands for, and the factories that take this one as input are being moved to `javax.inject.Provider`. DownloadVenuesViewModel_Factory, for example, will expect a `Provider<GetDownloadedCitiesLocally>`, so this class has to be one.

The fix is to swap the import for `javax.inject.Provider` and retype the implemented interface, the field, the constructor parameter and the `create` parameter. I could instead keep `a_2` and adapt at the call sites, but that keeps the unclear type around and needs wrapper code everywhere. The get() body is not touched and still builds a new instance per call. Callers that pass an `a_2` into `create` probably need a look so they pass a Provider instead. A test should check that get() returns a distinct GetDownloadedCitiesLocally on each call, and that constructing the factory never calls the supplied provider.